The old-material query job test clicks its controls without checking that they are actually labelled or laid out. The recycling-page button is clicked by id without checking its caption, and the summary's "open" toggle is clicked without checking that it has any size. If a label goes missing or a layout collapses to nothing, the test still passes. The test should fail when these controls lose their caption or their size, in line with the other job tests.

Today the OldMaterialQueryJobTest finds the view with id tv_recyclingpage that is shown and calls performClick on it right away. In the summary section, the waitFor loop clicks click_open whenever the table is not shown, then keeps polling until a "足金" row appears. performClick fires the listener whatever the view's text is and whatever its measured height is. So a blank button or a zero-height toggle would still let the flow continue. That is the gap: the test proves the navigation works, not that a user could see or tap the control.

For the recycling button, I cast the found view to TextView and assert its text equals "旧料回收查询" before clicking. This pins the caption exactly, not just that some text exists. For click_open I check that it.height > 0 inside the waitFor branch, just before performClick. I keep it inline so the check runs at the moment of the click, when the view has been laid out, and not earlier while the summary may still be loading. If it fails there, the assertion error stops the wait instead of letting it time out quietly. assertEquals needs an import next to the existing assertTrue.

The related tests for gift query, up-code search and sales antithesis get the same kind of label and size checks. That keeps this suite consistent, so a missing caption or a collapsed selector fails in every job test and does not slip through.